Army protocol data classes are imported from a package with an unclear name. The same move-list command, 20008, is cast to two different types in different places, so the recruit screen's "from map" path may fail at runtime. Everything should use one consistently organised set of army command classes.

When fromMap is set, RecruitTask builds a MoveListRequest and calls fetchPage. It casts createProtocol(20008) to MoveListData to read the cursor. Meanwhile MoveListRequest.sendPageRequest casts the same id 20008 to MoveListCommand. createProtocol hands back a single object per id, so both casts cannot succeed. One side probably throws a ClassCastException, or the two disagree about which object holds the cursor. ArmyDetailData and ExpeditionCommandData also come from that oddly named package instead of the app.command tree where the other protocol classes live.

I'll move the three imports into app.command.army. Both RecruitTask and MoveListRequest will then cast 20008 to the same class, and the cursor is read from the object the request fills in. I still need to check that this class offers getCursor, and that ExpeditionCommandData keeps whatever the non-map branch uses. Other places that import the old package need a sweep as well. A test should run the fromMap path through fetchPage with no cast failure and the cursor passed along, and also check that the expedition branch behaves as before.